The load-more listener for the ask-shares list implements SmartRefresh's load-more callback through opaque names (b_2, a, h, o), so it is hard to read and maintain. Move it onto the library's readable load-more listener API without changing how paging behaves.

Today AskSharesLoadMoreListener implements the interface com.scwang.smartrefresh.layout.f.b_2 through a method a that takes an h. When there are questions, it sets fragment.offset to the parsed id in field 0 of the last question and calls loadQuestions. When there are none, it calls o() on the refresh layout, which from its use here probably ends the load-more spinner. The unclear names hide all of this. The other listeners in live and video are moving to OnLoadMoreListener.onLoadMore(RefreshLayout) and OnRefreshListener.onRefresh, and the fragment is switching to setOnLoadMoreListener and finishLoadMore. This class has to match them, or it no longer satisfies the interface the fragment registers it with.

I keep the logic exactly as it is. The empty-list branch still has to finish the load-more, otherwise the footer stays stuck. A test should check two things. With an empty questions list, onLoadMore calls finishLoadMore and does not call loadQuestions. With a non-empty list, offset comes from the last question's id.